The subscription detail screen (NewSubDetailActivityK) shows its toasts through the unclear `com.hjq.toast.m` entry point and its `m.j(...)` call. The rest of the app is moving to the toast library's readable API. This screen should use that API too, so the library is used one way everywhere and the subscribe-failure and result messages still appear as before.

This activity imports `com.hjq.toast.m` and calls `m.j(...)` in two places. One is the subscribe request's `onFail`, which shows the `sub_dy_fail` string. The other is the success path, which shows `bean.msg`. The name `m.j` says nothing about what it does. The application setup is switching to `ToastUtils.init`, `setView` and `setGravity`, and new screens such as CreateSocialActivity already call `ToastUtils.show`. If this file keeps the short alias, it will probably break or behave differently from the rest once that alias is gone.

The fix is a direct swap: import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same arguments at both call sites. I don't add a local wrapper, because the other screens call the library directly. Nothing else in the flow changes: `clickState` is still reset on failure, and the EventBus posts around the success toast stay as they are. Any other file that still uses `m` needs a look. A quick check should confirm that both the failure and success toasts still show, using the layout and bottom gravity set during application init.